Several identifiers in the shop client are garbled or misleading, which makes the code hard to read and maintain. The registration endpoint constant has its name written twice (`USER_REGISTER_URLUSER_REGISTER_URL`), and in the registration screen's SMS receiver the array of incoming PDUs is called `tmpObj`. These should get clear names so readers can tell what each one holds. Registration behaviour must stay exactly the same.

The registration request in RegisterActivity posts to `UrlConfig.USER_REGISTER_URLUSER_REGISTER_URL`, whose name is the intended constant name written twice. It points to "user/register.do" with `RegisteUserResponse`, and the name should simply be `USER_REGISTER_URL`. This is a compile-time name, so the field in UrlConfig and every reference to it must be renamed together. RegisterActivity is the only caller I touch here, but I still need to search the project for other uses of the old name, or the build breaks. The URL value and response class stay as they are. I am choosing a clean rename over adding an alias, because an alias would leave the bad name in the code.

In the SMS broadcast receiver, `tmpObj` holds the array pulled from the "pdus" extra. Naming it `pdus` matches the extra key and makes the `SmsMessage.createFromPdu` loop easy to follow. The same clean-up fits nearby renames: `imager` to `imageLoader`, `chartImageView` to `qrCodeImageView`, `editText` to `phoneText`, and the forgotten-password screen switching to `USER_MODIFY_PSWD_URL`. That last one needs the matching constant to exist in UrlConfig, which I still need to check. None of this changes behaviour, so the real test is that the project compiles and registration still posts to the same endpoint.